The Koin DI setup has no definition for the tunnel's MoshiConverter, so anything that injects it cannot be resolved. We need a factory that builds MoshiConverter with the app's shared Moshi instance, so the web tunnel mapping works through the DI graph.

Right now WebClientFactory only implements the Koin definition signature for VersionTunnelHandler, and that handler takes no dependencies. Nothing produces a MoshiConverter. Its constructor needs a moshi argument, and without a definition resolution fails. A Moshi definition already exists: ClientFactory calls provideMoshi() and ignores scope and parameters. That factory is also becoming internal, so module wiring can reference it. So the converter should not build its own Moshi. It takes moshi = scope.get() and lets type inference pick the registered Moshi binding.

I put this on WebClientFactory as a property of the same (Scope, DefinitionParameters) shape rather than a new object. This keeps the web-tunnel definitions together, and the object's invoke stays the VersionTunnelHandler factory. The module probably still needs to register both moshiConverter and ClientFactory; that wiring needs a look. A test should resolve MoshiConverter from a Koin context that includes the Moshi definition and check that it succeeds. It should also check that resolution fails when no Moshi is bound.